In the search results filter popup, confirming with nothing selected does nothing. The popup stays open and the earlier filter stays in effect. Users expect that clearing every option and confirming reloads the results without any filter, just as confirming with a selection refreshes the list.

In the confirm handler of the filter popup, a `|`-joined string of the chosen options is built and stored as "selectarr" in `params`. Only inside that same branch do we show the progress dialog, reset `page` to 1, fire an `AsyncHttp` with `what_refresh`, clear `data` and destroy `filterPopup`. When nothing is chosen, none of that runs. The popup stays up, and any "selectarr" from an earlier confirm is still sitting in `params`, so later requests stay filtered.

I'll keep building the joined string when there is a selection. Otherwise I'll remove "selectarr" from `params` so the filter is really dropped, not sent as an empty value. The refresh sequence moves out of the branch so it runs either way. Removing the key beats putting an empty string, because the server probably treats an absent key as "no filter". A test should check that an empty confirm sends no "selectarr", resets page to 1, clears the list and closes the popup.